The activities that extend the shared base activity reach the same base helpers under different names. Some call spUtils and others preferences for stored settings. Some use getRequestPublic and others buildRequestJson to build a request. Loading is shown through either showProgressDialog/dismissProgressDialog or showLoading/hideLoading. The log tag is TAG in some places. The vehicle record list screen should use the base activity's single, consistent set of names, so every screen reads the same way and behaves as before.

RecordActivity overrides initWidgets only to set the toolbar title to "车辆备案列表" and to show a "新增" right button. When loading records it reads the region ids through preferences.getInt and wraps the SearchVehicleRequest with buildRequestJson. Both of its subscriber callbacks log under TAG. The base activity now settles on a single vocabulary. The other activities in this pass use initToolbar, preferenceStore, toRequestBody, showLoading/hideLoading and a lowercase tag, as PrintListActivity, CheckProductActivity and AddRecordActivity do. The old names are probably going away, so this screen needs to follow. I am keeping the work to a rename and not adding local aliases in RecordActivity. Aliases would keep two ways of doing the same thing alive, which is what I am trying to end.

The override matters most. If the base now calls initToolbar and initWidgets no longer exists there, the old override would fail to compile; if initWidgets still exists but is no longer called, the title and right button would quietly vanish. I still need to check that the base calls initToolbar once the toolbar views are bound. The region keys typeProvinceId, typeCityId and typeCountyId, the page size of 10 and the reactive chain all stay as they are. I also need to check that toRequestBody produces the same body as buildRequestJson did. A check should confirm that the screen opens with its title and "新增" button, that search and refresh still return records, and that the refresh indicators finish on both success and error.